In the timezone offset parser in `YunriliTimezoneModel`, the flag that tracks which part of the string is being read is named backwards. It turns true after the colon, when minutes are being parsed. The logic should read clearly, and offsets must come out exactly as they do now.

`getOffsetMillis` walks each character of `timezoneStr`. A '+' or '-' sets `plusMinus`, and a ':' flips a boolean. Any other character is treated as a digit and added to `hours` while the flag is false, or to `minutes` once it is true. The flag is called `isHour`, but it becomes true exactly when we stop reading hours. Anyone reading the branch `if (!isHour)` that feeds `hours` would likely misread it. I'll rename it to `isMinute` so the condition says what it means. I'll also drop the redundant `element`/`nextChar` alias by iterating `nextChar` directly. I considered rewriting the parse with a split on ':' or a regex, but that could change how odd inputs behave. A plain rename keeps the behaviour identical.

The edge cases stay as they are. A string with no colon yields only hours. Any character other than '+', '-' or ':' is still handled by the same `nextChar - '0'` digit branch. A test should pin inputs like "+08:00", "-05:30" and a colon-less "+5" to their current results. That confirms the refactor is behaviour-neutral.